This compose utilities class still relies on the shared integer-indexed helper `app.dispatch4.DispatchFunction`. A bare number picks what it does, so readers cannot tell what the remembered visibility initializer produces. The same helper is being dropped from the payment dialogs, so this file has to stop using it too. The file also hands nullable modifiers to calls that need a non-null `Modifier`. The goal is for the file to build without that helper, to state plainly what it remembers, and to keep the visibility and bottom-sheet behaviour unchanged.

In the remembered block under group 304127681, the first composition stores `DispatchFunction(27)` as the remembered value. Later it is cast to `Function0<*>` and used as `initializer`. Case 27 of that helper appears to produce a fresh mutable state holding false, though I still need to confirm that. I want to write that out directly as a lambda that calls `mutableStateOf(false)`. Then the import of `app.dispatch4.DispatchFunction` can go. The payment dialog fragments are also moving off the helper, where they now pass null for its case 23. So its users are disappearing one by one, and this file is one of the last.

I am not adding a named factory or keeping a thin wrapper around the helper. An inline lambda says exactly what is remembered, and it still satisfies the `Function0<*>` cast. The guard against `empty` stays as it is, so the lambda is still created once and reused across recompositions.

Two other spots fail to compile once types are checked strictly. `ComposeLambda3(modifier2, 8)` and `composer.materialize(modifier)` both receive nullable modifiers where a non-null `Modifier` is expected. I am asserting with `!!` on the assumption that these paths always have a modifier set. I should check the callers, because a null would now throw instead of passing through.

A test should pin down three things. First, the remembered initializer produces a state whose value is false. Second, recomposing does not replace that state. Third, the bottom sheet and the materialized content still render when a modifier is supplied.